When several objects are staged for bulk import, a single value has to be written to the same bulk-management field for every object one at a time. An import run also cannot have its domain, common container and layout changed after it is created. I need a way to apply a field value across a list of staged objects, and a way to update a run's domain, container and layout, so the bulk-import flow can keep its staging data consistent.

Right now the handler can update a bulk-management field entry for one object through updateBulkMgmtFieldEntry, keyed by object index id, template category, column name and value. Nothing applies that to many objects. The bulk flow now sets CONTAINER_NAME when it creates the FcBulkObjectCreationDetails row, alongside DOMAIN_NAME and LAYOUT_ID, but no code changes those three once the row exists. I'll add a bulk variant that just loops over the ids and calls the existing single-object method. That way each entry follows the same path and I don't have to write a second, batched version of the update logic. It means one round trip per object, which is acceptable for now.

For the run update, I'll load the details row by OBJECT_CREATION_ID. If no row matches, I return quietly. Otherwise I set DOMAIN_NAME, CONTAINER_NAME and LAYOUT_ID and persist the DataObject. Failures get logged at INFO and swallowed, so a bad id never breaks the import. A test should check three things: all three columns change for an existing id, an unknown id leaves nothing changed, and every id in the list receives the value. The callers that invoke these methods still need a look.